The boost tab's code is hard to read because its names mislead. The static threshold is called lowLevelThreshold, but the tab shows a warning when the memory level is above it. The update methods name their int parameters after the TextView fields, so the fields need "this." to be reached. The scan flag is called showDetail here and isBooster in the presenter contract. The contract also misspells "temperature". The scan interval uses a bare millisecond literal. I want names that say what each value means, with no change in what the tab does.

Today BoostFragment keeps a public static int, lowLevelThreshold. It defaults to 70, and onCreateView replaces it with UserPrefs.getBgChangeMemoryLevel(). Two methods compare the current level against it. The status text turns to the warning string when level > threshold. updateScanButton switches to R.drawable.ae when level >= threshold. Both checks are skipped once a result is shown or the tab was entered from a notification. The value only ever marks the point above which the tab warns about memory, so "low level threshold" reads the wrong way round. I'll rename it memoryWarningLevel and update the class Javadoc that mentions it. Because the field is public and static, other classes may read it. I still need to search the project for every reference and rename those too.

updateLevel, updateTime and updateTemperature each take an int named levelText, timeText or tempText. Those are the same names as the TextView fields, so the body has to write this.levelText to reach the view. That is easy to get wrong when editing. I'll name the parameters level, time and temperature so they match the BoostView contract. The contract is also being fixed to spell "temperature" correctly. Only the parameter names change, so each body needs only its references updated to the new names.

The boolean passed through startScanIfNeeded and runPresenter into presenter.startScan is called showDetail in the fragment and isBooster in BoostContract. Neither name says what the flag does. onCreateView passes false, and the flag reaches presenter.startScan only on the non-scanning path. The name animate fits better, so I'll use it in both places: here and in the contract. The presenter implementation probably still uses isBooster, so it needs a look to keep the names in step. Changing a parameter name in a Java interface does not break implementers, but leaving two names for one flag would undo the point of the cleanup.

animateNumber takes value1 and value2. They are really the start and end values fed to ValueAnimator.ofInt, and the duration is 30 ms times their absolute difference. Calling them from and to makes the direction clear. meetsToScan multiplies the configured interval in minutes by 60000L. DateUtils.MINUTE_IN_MILLIS is the same value and names the unit, and the existing comment already says the interval is in minutes. The product stays a long, so nothing changes there.

I'm deliberately not changing any behavior. The strict > for the status text and >= for the button stay as they are. At exactly the threshold, the button switches but the text does not. The existing comments describe this, and any change to it belongs in a separate, deliberate fix. The same goes for the strict > in meetsToScan: scanning happens only once more than one interval has passed. So does the 200 ms delay on the scanning path.

A test should pin down that nothing moved. With the default of 70, level 70 should select R.drawable.ae while the status text stays normal, and level 71 should give both warnings. Either one should fall back to normal when resultShown or enterFromNotification is set. meetsToScan should return false at exactly one interval after the last scan and true just past it. animateNumber from 0 to 85 should still take 2550 ms. A build of the whole project will confirm that no outside reference to lowLevelThreshold is left.